When a user captures the group's hierarchy chart, the picture should open the device's share sheet as a PNG image, the same way other pictures in the app are shared. Today the capture takes a different route: its raw bytes are written to a file, and the file path is passed to the generic file-sharing call. That call is probably meant for desktops. On a phone, the chart may never reach the share sheet as an image. It should be offered as a "chart-…" PNG file of the right size, and there should be a test that covers this.

Right now `NetworkService.saveCapture` builds a "chart-<time>.png" path in the app's home folder. It writes the Base64-decoded bytes straight to that path, logs under "capture" and returns on an IOException, and otherwise puts the path into a list for `AppLog.shareFiles`. That path treats the chart as a plain file. It does not go through the share action that opens the device's share sheet with an image type. So on a phone the user probably does not get a PNG share for the chart.

I want to build an image from the decoded bytes with `com.codename1.y.ac.a` and give it to a new `AppLog.sharePng(image, path)`. That method sets up a `PngSaveAction` with the path as `imagePath`. Its `beforeRun` writes the image as PNG through `com.codename1.y.w.a(image, false)`, so the file exists just before the share runs. On Windows and Mac the share action still hands the path to `shareFiles`, so desktops keep the old behaviour. I prefer this to patching `saveCapture` with an Android-only branch. Any picture can use the same helper, and the file is always a real PNG encoding rather than whatever bytes arrived. A write failure is logged as "PNG save error". The unused `ArrayList` import goes away.

The test needs `start()` to return the `GroupChartStub` activity so it can inspect started intents. It then presses "Hierarchy" and feeds the browser bridge a "capture|" message carrying a 40×30 PNG. The next started activity is a chooser, and its `EXTRA_INTENT` must have type "image/png". The `EXTRA_STREAM` file name must start with "chart-", and reading that file back must give a width of 40. That check proves the file really is the captured picture, written as a PNG.